Several activities use short, vague local variable names like "s", "one" and "two", and the camera helper calls its request code "resultCode". That makes the code hard to read and easy to misread. Rename these to descriptive names without changing behavior.

In initViews, the checking screen loads car_checking_mgs into a local named "s". It builds a SpannableString with the bulb icon span and the enlarged tip text, then appends "\n" plus "s" after it. The name "s" says nothing about what the string is. I want checkingMessage instead, so the append line reads as the resource message going on a new line. This is purely a rename. The spans, the text set on tvMsg and the append order all stay the same.

The same cleanup runs through the related activities. In the authentication screen, openCamera takes a parameter named resultCode but passes it to startActivityForResult as the request code. I rename it to requestCode. The 477 and 85 handlers become frontPath and backPath. Their log prefixes stay as they are. There is no behavior to test beyond checking that it builds and the message text still appears below the tip.